Parameter null checks across the app call an unclear helper, dc.k_2.e (and dc.k_2.a for equality), instead of the standard Kotlin runtime intrinsics. Readers can't tell what these calls do. The checks should use the recognizable Kotlin null-check and equality calls, with the same parameter names in the messages.

In JobActionFunction, case 1 of the lambda takes jobActionAnchor into view2 and checks it with dc.k_2.e(view2, "ancla") before it reads the job's id. The name gives no hint that this is a non-null parameter check, and the same helper is spread through many classes. Other files also use dc.k_2.a where they mean equality. I'm switching every call site to kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter and the a calls become areEqual. The parameter-name strings stay exactly as they are ("ancla", "$origen", "$this$content", and so on), so the exception messages don't change.

This is a rename, not a wrapper. Keeping dc.k_2 and only documenting it would leave the unclear name in place. Intrinsics is already on the classpath, since these classes extend kotlin.jvm.internal.Lambda. Each file needs the Intrinsics import, and the old dc.k_2 import goes where one exists. After the sweep I still need to check whether anything references dc.k_2, and whether e's behavior actually matches checkNotNullParameter. A test should pin down that a null anchor still throws and the message names "ancla".